Some locals in ListField have names that say nothing, such as s$2 and $liveElem$2. This makes the label-building loop and the combo box listener setup hard to read and maintain. These locals should get names that describe what they hold. Behaviour must stay exactly as it is.

In the loop over the sequence $s, each element is held in a local called s$2. It is null-checked, and its value for get$title() becomes the label added to the model. A null entry still adds an empty string, so list positions stay aligned with indices. Later, a ComboItemListener is built in a local called $liveElem$2, put through addTriggers$, applyDefaults$ and complete$, then assigned to listener and registered on the jComboBox. Neither name tells a reader what the variable is, so I rename them to entry and itemListener. I keep the declarations and initialisation sequence exactly as they are and do not restructure them.

This is a pure rename of method-scoped locals. Nothing outside these methods can refer to them, so no callers need updating. I still need to check that the new names do not shadow a field or another local in the same scope. The null-entry empty-label behaviour and the listener lifecycle calls stay unchanged. This is a pure rename, so no new test is needed. A quick check that a null entry still yields an empty label would confirm nothing shifted.